The ad loaders disagree about the base class they extend. The GDT express-template loader extends a base class from a package named u0 and uses its own method names for loading and for reporting failure, exposure, render, click and close. The splash loaders use a different set of names. Because of this, the handler that runs the loaders cannot treat every SDK the same way, and adding an SDK means learning another vocabulary. I want every loader, starting with the GDT template one, built on one shared base loader in a readable package, with the same entry point and the same reporting calls. The ad's behaviour must not change.

GdtTemplateAd extends u0.BaseAdLoader and overrides loadAd(Activity?). If there is no live activity or no container, it returns without requesting anything and without reporting a failure. Inside the NativeExpressAD listener, onNoAD and onRenderFail call dispatchFailure. onRenderSuccess calls notifyRenderSuccess with the view. onADExposure and the attach path call notifyExposed("gdt"), onADClicked calls notifyClicked("gdt"), and onADClosed calls notifyClosed("gdt") and then empties and hides the container. The splash loaders use other names for the same things: show, mContainer, mPlaceId, reportClick, reportExposure, reportDismiss and onAdFailed. So the loaders probably rest on more than one base class, or on one whose API has drifted, and the u0 package name says nothing about what it holds.

I am writing a single abstract BaseAdLoader in package ad. It takes placeId, width and height from ADDataBean.ListAd. The container, the callback and the failure Runnable come in through setup from the handler. It exposes one abstract load(Activity) and the reporting methods onLoadFailed, onAdShown, onAdClicked, onViewRendered, onAdClosed and onRewarded. Each forwards to the callback, or runs the failure Runnable, and only when that was set. I could have kept the u0 class and renamed its methods in place, but that keeps the unclear package and leaves the splash loaders on their own names. Moving every loader onto one class removes the split.

For GdtTemplateAd the change is mechanical. I switch the import to ad.BaseAdLoader, rename loadAd to load, and map each old call to its new counterpart. The container and placeId fields already carry the base class's names, so those references stay as they are. The Kotlin override keeps Activity? as the parameter type, which a Java platform type allows, and the null check on activity stays. The existing behaviour carries over unchanged, including the early return that reports no failure and the two places that report exposure. The splash loaders (GDT and Kuaishou) need the same rename of show, mContainer, mPlaceId and the report* calls. Any other subclass of the old base class still needs a look, and so does the handler that calls setup and load, so that nothing still calls loadAd or refers to the u0 class.

A test should pin down how each GDT listener callback maps to the outside. onNoAD and onRenderFail each run the failure Runnable once. onADExposure, onADClicked and onADClosed pass "gdt" to the callback's exposure, click and close methods. onRenderSuccess hands the rendered view to onAdShow. Closing leaves the container empty and GONE. A null or finishing activity, or a missing container, triggers neither the callback nor the failure Runnable.